AssistantProgramActivity no longer compiles against the shared chat and answer code it uses. The face-to-big chat animation can no longer be called as an extension on the chat list. The "today / tomorrow" answer options pass their label under the wrong parameter name. The start-day question flow needs to build and behave as before.

AssistantProgramActivity currently calls animateFaceToBig as an extension on binding.rvChat, passing the label view, a message string and a completion lambda. It also builds RecAnswer items with id and name for the "tomorrow" (id "1") and "today" (id "0") choices. The shared helpers these calls rely on have moved. animateFaceToBig probably now takes the chat RecyclerView as its first argument instead of as a receiver, and RecAnswer's label field is now called text. Both call sites that trigger the animation (the intensity announcement and askZeroDayCentered) need the RecyclerView passed explicitly. Both places that build the tomorrow/today answers need the label passed as text.

I am only adapting call sites, not adding local wrappers, so the activity follows the new API directly. Ids, string resources and the lambda bodies stay as they are, so answer handling keyed on "1"/"0" is unaffected. It is worth checking whether other activities still use the old receiver form or name. A test should check that picking "tomorrow" or "today" still shows the right label and reports the right id, and that the animation still runs on rvChat with tvChatLabel.